HuaActivity still builds its status bar through StatusBarConfig.createBar and animates the back button through the unclearly named OooOO0O_2.OooO00o helper, while the other activities are moving to a common setup. The screen should configure its bar with ImmersionBar.with(this) and animate the "guan" button the same way it animates the title, so every activity follows one readable pattern and keeps the same on-screen behaviour.

Right now initActivity passes StatusBarConfig.createBar(this) into BarSettings.applyBarSettings. The title is animated with ViewAnimator.animateFloatProperty, but binding.guan goes through OooOO0O_2.OooO00o with the same kind of arguments: view, decrypted property name, a float range of 120 to 0, and 1000 ms. Sibling activities like KbwmActivity, JdzpActivity, HshzActivity and DzyxActivity are being switched to ImmersionBar.with and ViewAnimator.animateFloatProperty. This file should match them rather than keep its own odd path. I could leave the OooOO0O_2 call as it is, since it is probably equivalent. But once every caller moves off it, keeping it here would leave the only remaining dependency on that unclear class.

The arguments to applyBarSettings stay the same (true, "", 2131034151, true). So does the guan animation: same property string, same 120 to 0 range, same 1000 ms. Only the receiver changes, and I need to confirm ViewAnimator.animateFloatProperty takes that exact signature. I also drop the two old imports and add com.gyf.immersionbar.ImmersionBar. A quick check on a device should show that the status bar colour still looks the same and that guan still slides in over 1000 ms alongside the title and linear layout.